The preview-size test helper always expects the camera preview to be set to 640x480 and that size to be reported to the listener, whatever size was chosen. It should check that the chosen size itself becomes the camera's preview size and is the one reported. Otherwise the test approves the wrong behaviour.

Today the helper calls controller.h(), reads controller.previewSize, and returns null if no size was chosen. For a chosen size it asserts that the camera's preview width is 640 and that the last reported string is "640x480", then returns the chosen size as width x height. The class comment says the same: any chosen size makes the camera preview at 640x480. So every case that picks a size other than 640x480 depends on the hard-coded value rather than on the choice. The fix to h() is probably elsewhere, so the helper has to stop expecting the constant.

I build the chosen string once. I read the full preview size from camera.getParameters(), not just its width, and compare it to that string. I assert that the last reported entry equals it too, then return it. The null path stays as it is, because no size means nothing to check. I also reword the class comment so it says the chosen size becomes the camera's preview size and is reported to the listener. The existing cases then test that set, reported and chosen sizes match.